CCD filters show the wrong colours, or none, because their LUT image lives in the filter's unpacked resources and not in the app's bundled assets. The renderer should load a CCD filter's LUT from those unpacked resources, and ordinary LUT filters should keep loading from assets as they do now.

Right now LutRenderer builds its texture once, the first time lutTexture is null, and always reads the bitmap through PngProcess.instance.loadAssetBitmap(lutFilter.getResAssetPath()). A CompositeFilter (the CCD kind) now sets lutFilter.lut to getResRelativePath(), so its LUT points into the filter's unpacked resources. An asset lookup can't reach that file. The bitmap comes back null and the renderer returns early, so no LUT gets applied.

My plan is to ask lutFilter.getResPath() for the on-disk path. If a java.io.File exists there, I load it with loadFileBitmap. If not, I fall back to the asset path as before. Checking for the file is simpler than threading a "from disk" flag through LutFilter. The null and recycled check still covers a file that fails to decode. What getResPath returns for plain asset LUTs still needs a look, to make sure it never points at a stale file. A test should cover both cases: a CCD LUT on disk loads from the file, and a bundled LUT still loads from assets.